The horizontal list block in Tornado ignores the background it is given. Any drawable passed for the block's background is dropped, so the image never appears. The background colour hint passed along with the items is also lost when the items arrive before the adapter exists. Both should reach what is on screen, so rows match the intended styling.

Right now setBackgroundDrawable in HorizontalRecyclerViewBlock calls backgroundImageView.setDrawable(null, null) no matter what it gets. That clears the image instead of showing it. The fix is just to forward the drawable and name it receives. Second, setItems takes a backgroundColorHint, but the block only keeps the items in its field. The TemplateListAdapter is built after pre-measure, because it needs itemWidth, and it is handed templateFactory, templateBinder, differConfig and the width, then the stored items through submitList. Nothing gives the adapter the hint, so a hint set before that point never arrives.

I'll keep the hint in a nullable field next to items, write it in setItems, and set it on the adapter's backgroundColorHint property just before submitList when the adapter is created. That matches the deferred-items pattern already used here rather than rebuilding the adapter. When the adapter already exists, setItems probably pushes the items straight to it. I still need to check whether that path also passes the hint, or a later hint change could be missed. Tests should confirm a drawable passed in is displayed, and that a hint given before pre-measure ends up on the adapter.